With the overseas user center, a login does not reach the game correctly. When the SDK loads, the game screen never hears about it, so it does not load its login page. The login result the game gets back also has its fields in the wrong places: the username shows up as the mode, and the account name, account type, open id and user id are wrong or missing. The game should get told when the SDK is ready, and it should get a login result it can use to identify the player.

In UserCenterForeign, setLoaderListener only logs when sdkWorked is true and never calls the listener. Because of that, the game activity never learns the SDK is ready, and its WebView never loads the login page for the stored user. In onLoginSuccess the values are passed straight through in the SDK's own order (username, nickname, userId, token, extraInfo, portrait). The game's listener reads those positions differently: the username lands in "mode" and the int userId lands in the account-type slot. The fix is to call listener.onSuccess() when the SDK is working. The login result should also be reordered as an empty mode, the username as the account name, 0 as the account type, the userId as a string for the open id, the token, and the userId again as the user id.

Remapping at the call site in UserCenterForeign keeps the game-side listener contract the same for other user centers. Changing the listener instead would affect every channel. If sdkWorked is false, the loader listener still gets no call. I leave that alone, though it probably deserves a look.

The test in OverseasUserCenterTest needs to check two things. First, before showLogin is called, the activity's mX5WebView has already loaded the login URL with the stored user_id, which proves the loader callback fired. Second, the login JSON carries an empty mode, the stored username as account_name, account_type 0, and the user id as both open_id and user_id. It also checks that access_token parses as a UUID, and that the message is "success".